A merge has left unresolved conflict markers in several Compose content lambdas. In this one, the column setup block inside the skip check exists in two competing versions, so the file does not compile. The conflict needs to be settled on the newer composer and modifier API while keeping the measure policy typed as the general layout policy. That unblocks the build without changing what the column lays out.

Right now the block holds both sides of the conflict. The HEAD side calls composerImpl.shouldExecute(i, z1) and uses ModifierCompanion.INSTANCE, Modifier2 and Alignments.Start. The main side tests (z1 || !composerImpl.getSkipping()) and uses Modifier.Companion, Modifier and Alignment.Companion.getStart(), but stores the result in a ColumnMeasurePolicy. I am taking main's condition, modifier types and alignment accessor, since the code after this block already calls getCompoundKeyHash(). I keep HEAD's MeasurePolicy as the declared type, because that is what the other lambdas use for the same columnMeasurePolicy result. Whether the node setters downstream really need that type still needs a look.

The two skip conditions should behave the same: run the body when the changed flag is set or the composer is not skipping, and otherwise skip to the group end. I leave the comment about skipToGroupEnd and the key-hash folding as it is. A build with no markers left anywhere is the first check. A composition test should then confirm that the padded, full-width column still renders, and that a recomposition with unchanged input skips the body.